The app's event screens don't work yet. The event list, the event detail screen, "my events" with its favourites list and month calendar, and the actor detail screen are provided by the shared event libraries. Those libraries read the activities to start, icons, list colours and calendar layouts from the global Config at runtime. The application class fills in the menu, search and other settings but none of these, so opening these screens from the menu fails or shows nothing. The app should wire its own screens and resources into the library so these screens open and render correctly.

Today EventApplication hands its context to the libraries and fills Config with general settings, ending with the search flags (AdvancedSearch and its key separator). The library code behind the event screens reads more than that. EventViewPagerAdapter opens Config.EventClass when an event is tapped. The library activities also read the favourite and group-indicator icons, the list item colours and selector, the image size, and a whole set of calendar layout, view, drawable, colour and string-array ids. None of these are assigned, so they stay unset and the event screens cannot start or draw.

The fix is to finish the Config setup in the application's onCreate, in the same place and style as the existing blocks. I set startEventList and startMyEventList to intents for EventListActivity and MyEventListActivity, and EventClass and notificationtoActivity to EventDetailActivity. I also fill the icon and colour ids and LIST_IMAGE_SIZE. Then come the calendar ids: main layout, table, header text and the previous/next buttons, cell and margin layouts, selectors, disabled colour, grey number colour, and the day and month name arrays. I could move this into each activity's getInit(). MyEventListActivity already uses that for its own layout ids. But the library reads these particular values from Config, so the global assignment is what it expects.

There are a few details to get right. The calendar margin layout serves for both the horizontal and the vertical margin. One event-day drawable covers both the normal and the favourite selector. calGreyNumberColor is a string resource, not a colour resource, so the library probably parses it, and that needs a check. A CalendarConfig holder with the same field names is also being introduced, and it's unclear whether the library will later read from it instead of Config. The intents are built against the application context, so the activities that start them may need to add the new-task flag or start them from an activity context. That needs a look. All the referenced drawables, layouts, ids, colours and arrays must exist in the app's resources, and the activities must be declared in the manifest.

A screen test should open the event list from the main menu and check its pages and day groups. It should tap an event and land on EventDetailActivity, and open my events and switch to the calendar to check the table renders with the right month header. It should also check that the previous and next buttons move between months.